In OffsetPlacer.invoke there is clutter. A local copy of the node field hides the field itself, and a unit value is stored but never read. This makes the placement logic harder to follow. The cleanup should leave the offset clamping and the placement behaviour exactly as they are.

Right now invoke copies this.node into a local named node and then reads node.p.a.i() to get the offset. That local has the same name as the field, so it shadows it for no benefit. Near the end the method also puts Tc.F_2.a into a local called unit that nothing uses, then returns Tc.F_2.a directly anyway. I want to drop both locals. References to node will then resolve to the field. That is the same object, provided nothing reassigns the field during the call, which still needs a look. The unit line does nothing, so removing it changes nothing. I'll apply the same kind of cleanup to the sibling lambda classes, where the variant or captured-field locals only shadow or forward fields.

The order stays the same. The scope flag b is raised, the placeable is placed at x, y, and then b is lowered. The offset is still clamped into 0..maxOffset. A test should place content with an offset above the maximum, for example 150 against 100, and check that it lands at -100. It should also check that b is false after invoke returns.